The app reaches shared services through several inconsistent entry points. Toasts go through showToast, and restarts go through dbSession. This is spread unevenly across listeners. Messages and restarts should all go through one consistent set of AppContext accessors, so callers behave uniformly and the code is easier to maintain.

In ActionClickListener2, the activity-key branch saves SettingsStore and then calls AppContext.showToast with app_act_restart before calling AppContext.dbSession.restartApp(). The failure branch and the catch block also use showToast, with appdb05 and app_err31. The related files move the same concerns onto one pattern. Messages go to AppContext.showMessage, and restart, closeDB and closeAll go to AppContext.mainActivity. DbSession gives way to AppMenuBase. This listener is one of the call sites still on the old names. I am keeping the same string resources and the same order: save, then message, then restart. Only the routing changes.

The three message calls and the one restart call all need the switch. There are probably other callers of showToast or dbSession elsewhere that need a look. Behaviour to check: the restart path still shows the restart message and restarts through mainActivity. The error path still shows app_err31, and the dialog is still dismissed.